The networking screen's tab titles are wired through the app's own `app.util2.TabLayoutMediator` callback and an unclear `stdlib.TabItem` type with single-letter tab calls. Tab titles should come from Material's standard `TabLayoutMediator`, and each tab should show the title string stored with its fragment.

Today `TabTitleBinder` implements `app.util2.TabLayoutMediator.TabConfiguratorCallback`. In `configureTab` it casts the `fragmentList` entry to `TabItem`, takes `.first`, and passes it to `tab.c(...)`. In `NetworkingFragment`, `fragmentList` is declared as `ArrayList<Pair<Fragment, String>>`, so the title is the second component and the first is the Fragment. Reading `.first` as a `CharSequence` therefore looks wrong. The fragment and other tab classes are moving to Material's `TabLayoutMediator` and readable `TabLayout.Tab` methods such as `getPosition()`, so this binder has to follow. The mediator needs a strategy of the matching type.

I'll implement `TabLayoutMediator.TabConfigurationStrategy`, override `onConfigureTab`, cast the entry to `kotlin.Pair`, and call `tab.setText(pair.getSecond())`. Java can read `fragmentList` only because the fragment exposes it with `@JvmField`. The comment still calls the title the "first element", so it probably needs rewording. The position must stay within `fragmentList`. A test should check that each tab's text equals the String of the pair at its position.